This label-rendering composable reaches straight into the composer's internal state. It reads the composite key hash and the "inserting" flag as bare fields, closes its layout node with a raw boolean call, and reads the label and card text styles as bare fields on the typography object. Those internals are being moved behind accessor methods elsewhere in the project, so this code has to follow or it will break. Both branches, the label with its tinted container and the padded card text, should use the public accessors and render exactly as they do today.

Right now the label branch builds a 30-unit box with a 0.92f-alpha background. It reads `$composer.P` for the composite key hash and checks `$composer.O` twice: once to choose between `l(constructor)` and `d0()`, and again in the condition that decides whether to call `e.b_2.p` to set the key hash. It then closes the node with `$composer.p(true)`. After that it places an 8-unit spacer and the text, styled from `((C1_2) $composer.k(D1_2.a)).m`. The card branch reads `.j` the same way. All of these are direct reads of members on `Q.p_2` and `C1_2`. Since the surrounding work probably turns those members into private state with getter methods, each read here has to become a call.

The fix is mechanical: `P()`, `O()`, `m()` and `j()` replace the field reads. I keep the meaning of every condition. The `O() || !B3.k_2.b(...)` check stays an OR with the same negation, so the key hash is still written when inserting or when the stored value differs. For closing the node I use a dedicated `endNode()` instead of `p(true)`. I could keep calling `p` with a boolean, but the code's own comment stresses that the group must close right there, before the spacer and text, so that they sit beside the container and not inside it. A named call says that more clearly than a bare `true`. I still need to check that `endNode()` on `Q.p_2` does exactly what `p(true)` did, and nothing more. If it doesn't, the spacer and text would nest inside the box and change the layout.

The ordering matters too. The comment says the order of U, then l or d0, then the S calls has to match the content column. Swapping field reads for calls changes no ordering, because `O()` is still read after `U()` and before the S calls. I also need to check that `O()` and `P()` have no side effects, since `O()` is now called twice. If it were ever costly or stateful, I would cache it, but it is probably a plain getter.

Other files using these members probably need the same change; I should search for remaining direct reads of `.P`, `.O`, `.m` and `.j` on those types. A test should render both branches. For the label branch it should confirm the container is 30 units with the tinted background, and that the spacer and text are siblings of the container, not its children. For the card branch it should confirm the text keeps its 16 of padding and the card text style. A recomposition case would also help, to pin down that the key hash is only rewritten when it differs.